The team screen's view model catches parse failures through an unclearly named Gson type, n_2, and builds its request URLs by calling AppGlobals.getBaseUrl(). Neither matches how the rest of the app now reads. The team-data request and the leave-team request should catch Gson's JsonSyntaxException and use the base URL property. The file should read and compile like the other view models, without changing request behaviour or the null-on-failure contract.

Today postLogoutTeam posts the team id and name to /hello-user/team/logoutTeam, and requestUserTeam fetches /hello-user/team/getUserTeam. Each returns null for an empty body, and each catches n_2 around the JsonUtils parse, prints the stack trace and returns null. n_2 is an unclear name. What is meant here is Gson's syntax failure, so I catch com.google.gson.JsonSyntaxException and import it in place of n_2. The same fix is going into the version, mine, create-live, logout and material code, and this file should match them. I am keeping the catch narrow rather than widening it to Exception. The material code's comment says other exceptions from ApiClient or JsonUtils reach the caller, and I want to keep that behaviour.

For the URLs, the other call sites now read AppGlobals.baseUrl as a property, so the getter call here should become the same property read. This is probably only a change of access syntax, with the same value, but I still need to confirm that AppGlobals exposes baseUrl that way. This file does not touch AppUtils, so nothing else needs to change here. A test should pin down three things for both functions: a malformed JSON body gives null rather than throwing, an empty body gives null, and the request URL is the base URL followed by the same path as before.